The navigation data model's ASR view state is held in a state-style live data, so observers probably see a replayed, stale voice-assistant event when they re-attach. ASR UI events should reach listeners as they happen without stale replays. The ASR state type also belongs with the newer J-mode ASR code, not the shared model package.

In NaviDataModel, asrViewState is a lazily built StateLiveData seeded with AsrEvent(AsrEventType.INVALID). A state holder like that keeps and likely redelivers its last value, which does not fit what the nearby comment describes: a view state for ASR events that happens to occur. Events such as opening or closing the voice panel are transient, and replaying one to a page that re-observes could re-trigger UI. I'm switching the holder to ListenerLiveData while keeping the same INVALID seed, so the initial value and the lazy creation stay as they are. I'm also moving the AsrState import from com.baidu.navisdk.model.asr to com.baidu.navisdk.pronavi.jmode.asr, since the state enum now lives in the J-mode package.

Other code still needs checking. Anything that observes asrViewState or posts to it may rely on StateLiveData-specific methods or on replay, and any code using the old AsrState needs its imports updated. A test should check that a newly attached listener does not get an event posted earlier, and that live listeners get each posted event once.